The in-app web page screen crashes in a few situations. On the first page, an assessment link whose id is the last parameter (no trailing "&") crashes the app instead of saving the risk result. Page start and finish events that arrive after the screen's view has been torn down crash too. When the system ends the page renderer, the web view is not actually detached from its layout. The web view is also never fully released when the screen is destroyed. The screen should survive all of these and free the web view properly.

Right now, when pageType is 0 and a URL contains "assessId=", I hand AssessmentRequester.saveCovidRisk the substring from just after the first "=" up to url.lastIndexOf("&"). If the link has no "&", lastIndexOf returns -1. The end index is then smaller than the start, and substring throws. The fix is to use the last "&" when there is one and the end of the URL otherwise. That keeps today's result for links that already end in "&" and accepts links where the id comes last. I'm keeping the first-"=" start point as it is, and I'll rewrite the comment so it says exactly which text is passed.

In onPageStarted and onPageFinished I look up the id_parent frame with findCachedView and set its visibility straight away. These WebViewClient callbacks can still arrive after the fragment has lost its view. The lookup probably returns null then, and setVisibility throws. A plain null check on the frame is enough. If the view is gone there is nothing to show or hide, and the progress handling and the delayed ACTION_EXPLORE report stay as they are. I'll add a short note to the comment saying the toggle only applies while the view exists.

In onRenderProcessGone, the safe-browsing branch removes the web view from whatever view.findViewById(R.id.id_web_view) returns. The view passed in is probably the WebView itself, so that lookup finds the WebView rather than its container, and the removal does nothing. Calling removeView on view.getParent() detaches it from its real parent. The other browser screen is being fixed the same way, so both stay consistent. Separately, onDestroy stops loading and clears cache and history but never calls destroy, so the WebView keeps its resources. I'll call destroy last, after clearHistory, inside the existing null guard, and update the comment to match.

The tests should pin down three things. An assessment link whose id is the final parameter (for example assessId=ef34gh with nothing after it) must save that id. The existing trailing-"&" link must still save ab12cd along with the stored location. Driving page start and finish callbacks after the fragment's view is gone must not throw. A renderer-gone case that checks the WebView ends up with no parent would also be worth adding here.